The RecyclerView adapters extend an unclear base type from the u3 package and override methods with one-letter names such as c, g, p and s. Nobody can tell which callback is the item count, the view type, the bind or the create. KeyListAdapter should follow the standard RecyclerView API, with readable method names and layout params, so it is easier to maintain and matches the other adapters being converted.

KeyListAdapter currently extends K_2 and overrides c for the count, g for the view type, p for binding a m0_2 holder, and s for creating the holder. It also builds the container's layout params with W_2(-1, -1). From how they are used, these map one to one onto RecyclerView.Adapter<RecyclerView.ViewHolder>: getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder and RecyclerView.LayoutParams. HeaderFooterRecyclerAdapter, EmulatorListAdapter and DeviceListAdapter are being moved the same way, so I am switching this one to the named framework types too. I am not adding a wrapper around the odd base. The behaviour must stay identical. The count is 1 when singleColumn is true and 2 otherwise. The view type is position + 1. Binding still acts only when the holder is a KeyGridViewHolder. Creation still returns a KeyGridViewHolder over a vertical LinearLayout padded 10dp on all four sides, with match_parent params (-1, -1).

Kotlin override checks will catch any signature mismatch. The main risk is elsewhere. Any caller that invokes the old short names on this adapter needs to be found and renamed, and ScreenLambda(9, this) probably needs a look to confirm it only needs an adapter reference. A test should check, for both values of singleColumn, the item count and the view types (position + 1). It should also check that the created holder is a KeyGridViewHolder whose container has RecyclerView.LayoutParams with width and height of -1.